The backpressure-latest operator does not compile against RxJava 2 and the Reactive Streams interfaces. It is written in terms of types and helpers that are not part of that API: a custom source type, a custom observer type, and a utility class for request accounting whose name says nothing about what it does. Neighbouring operators in the package are being moved onto the standard RxJava types too. This operator should accept any Reactive Streams publisher and serve a standard subscriber, with its drop-to-newest behaviour and its request accounting unchanged, so it builds and interoperates with the rest of the library.

Today `BackpressureLatestFlowable` extends `FlowableOperator<T, T>`. Its constructor takes a `FlowableSource<T>`, and `subscribeActual` takes a `StreamObserver<? super T>`. The inner `LatestBackpressureSubscriber` holds the downstream as a `StreamObserver` and keeps the newest value in an `AtomicReference<T>` called `queue`. It tracks demand in an `AtomicLong`. In `request` it validates `n` with `SubscriptionHelper.validate` and adds it through `ColorUtils.add`. The drain loop subtracts what it emitted through `ColorUtils.produced`. None of these foreign types resolve against the RxJava 2 and reactive-streams types the code otherwise uses, such as `Subscription`, and the file has no imports for them, so it cannot build.

The fix is to speak the standard vocabulary. The source becomes an `org.reactivestreams.Publisher<T>` and the downstream becomes an `org.reactivestreams.Subscriber<? super T>`. That applies everywhere the downstream appears: the field, the constructor, the local alias in `drain`, and the parameter of `checkTerminated`. The request arithmetic moves to `BackpressureHelper.add` and `BackpressureHelper.produced`. Those are the standard capped-add and subtract-emitted helpers, which is what `ColorUtils` was evidently being used for here.

I won't write new accounting code. Reusing `BackpressureHelper` keeps the overflow capping and concurrent-update semantics that every other RxJava 2 operator relies on. The `FlowableOperator` base class name stays as it is. I import `io.reactivex.FlowableOperator` along with `FlowableSubscriber`, `SubscriptionHelper` and the reactive-streams types. The superclass constructor call still passes `source`, so whatever `FlowableOperator` resolves to needs a look to confirm it accepts a `Publisher` and exposes `source`. The same goes for `SwitchMapSingle`, which still calls `ColorUtils.tryScalarXMap`, so `ColorUtils` probably remains a real class elsewhere and I shouldn't delete it blindly.

Behaviour must not change. Overwriting `queue` keeps only the newest item. Cancellation clears it with `lazySet(null)` in `checkTerminated`. The missed-counter loop in `drain` repeats while signals arrive mid-drain. Tests should pin down a few cases. With zero requests, several upstream items collapse to the last one. An unbounded request (`Long.MAX_VALUE`) does not overflow when added to. Non-positive requests are rejected by validation rather than corrupting `requested`. Cancel drops the held item. Completion after a held item still delivers that item before terminating.